CardCallback's second branch provides composition locals through an unclear ProvideAllKt.LocalProvider call, and it casts its target to an unclear emi[] type. Other places already moved to the standard Compose names. This branch should use the standard Compose runtime provider and value type too, so the codebase reads consistently and stays maintainable.

CardCallback is a Function2 that switches on a case index. In case 0 it calls FeaturedBrandDiscoveryKt.PriceList. In case 1 it forwards its stored target, block and the composer to ProvideAllKt.LocalProvider, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1). The target is cast to emi[], an unclear type. Elsewhere, ContentComposables now builds its provided values as ProvidedValue[], so the array reaching this callback is probably a ProvidedValue array. That makes the emi[] cast and the opaque provider call the last loose end.

I will call CompositionLocalKt.CompositionLocalProvider directly, cast target to ProvidedValue[], and import both names. The argument order and flag handling stay exactly as they are, so recomposition behaviour is unchanged. I still need to check that the ProvideAllKt.LocalProvider helper behaves the same as the standard provider. I also need to check whether anything else still uses it or emi. A useful test runs case 1 with a ProvidedValue array and confirms that the content lambda sees the provided locals.